In the TestScreens test helper, the KDoc for the stored session user (a user with a project, remembered as the last user and restored) sits in the wrong place. It is stacked above the comment for `texts` instead of above `signIn`. It should describe `signIn` again, so readers and IDE tooltips show the right documentation for each helper.

In `TestScreens`, the comment "A stored session user with a project, remembered as the last user and restored." sits directly above "Every TextView's text under [view], with the view." Both come before `texts`. Two doc comments in a row mean only the second one attaches to `texts`, and `signIn`, which further down actually saves a `SessionUser` with uuid "u1" and credentials, has no documentation at all. It probably drifted when helpers were inserted between them.

The fix is to move that one comment so it sits right above `fun signIn()`, after the block that ends with `else -> null`. I don't reword it, and nothing else in the file changes. This is a documentation-only move with no behaviour change, so no test needs to pin it down. Compiling the test sources and checking the KDoc on hover for both `texts` and `signIn` is enough.